The client message queue is used from several threads at once. The info log can then lose or garble entries, or throw while it is being trimmed or drained. Peeking, polling and moving a message to the error directory can also interleave badly. These operations should behave correctly under concurrent use. Separately, log timestamps use a 12-hour clock without AM/PM, which makes morning and evening entries indistinguishable. They should use a 24-hour clock.

ClientMQ keeps an infoList. addInfo appends to it and, once the size exceeds 1000, drops the oldest 100. popInfoList hands the entries over and empties the list. Neither method is guarded. A writer can trim or append while a reader is taking the entries, and an unsynchronized ArrayList can then throw, lose entries or hand the same ones over twice. get(bDelete) moves a cursor and may delete the file it points at. poll2error moves the current message into the error directory. If two threads do either of these at once, they can skip a file, return it twice or remove it under each other. I make all four methods synchronized on the instance. That is the simplest way to get one consistent lock over both the list and the cursor, and it avoids switching to a synchronized collection. A synchronized collection would not cover the trim loop or the cursor work anyway. Other public methods that touch the same state probably need checking too.

The timestamp pattern "hh" is a 12-hour field with no AM/PM marker. I change it to "HH" and drop the comment that says the clock is 12-hour. A test should run addInfo concurrently with popInfoList and check that no exception is thrown and that no entry appears twice. It should also check that an afternoon entry shows an hour of 13 or later.